Rounded-corner shapes across the UI are built through the project's own helpers in the `shapes` package (`RoundedCornerShapes` and `RoundedShape`), which duplicate what Compose foundation already provides. We want every rounded shape, such as the one on this button variant's surface, to come from the standard Compose foundation shape API. That leaves one source of truth for shape behaviour.

In ButtonVariants, the surface content uses `RoundedCornerShapes.all(radius)` twice. One copy clips the full-width modifier, and the other is the shape handed to the 1-width border with `ColorsKt.surface()`. Sibling files use the same helper under different names: `all`, `rounded` and `roundedShape`. That naming spread is part of why I want a single API. I will swap both calls for `RoundedCornerShapeKt.RoundedCornerShape(radius)` and switch the import to `androidx.compose.foundation.shape`. Clip and border then keep the same radius, so the edge drawn still matches the clipped shape. The surface colour and the fixed composer key -2057772549 stay unchanged, so the lambda is still found across passes.

The same swap is needed in NavBarContent, ScreenContent, FolderRowContent and ResourceItemContent, and wherever else the `shapes` helpers appear. Where a local is typed `RoundedShape`, it becomes `RoundedCornerShape`. Once no callers are left, the `shapes` package can probably go. I still need to check that each old helper took the radius in the same unit as the foundation function. A screenshot test of this button's clipped, bordered surface should show the corners unchanged.